The spell configuration dialog builds its language list and the "word added" information message through a caption lookup on SpellResourceHelper that is being retired. That lookup needs to be replaced by the current caption call on the same helper, so that the language names and the message box title and body keep resolving from their resource keys.

Today, SpellConfigDialog fills langCombo by walking SpellLanguage.values() and passing each lang.recStrId to SpellResourceHelper.getCaption. When adding a user word returns 2 or 4, it opens an OK information MessageBox. Its title and body come from getCaption with the IDD_SPELL_CONFIG_IDC_MSGBOX_TITLE and IDD_SPELL_CONFIG_IDC_MSGBOX_BODY keys. The other spell config dialog that changes alongside this one is moving its helper calls to different names too, for example setButtonBitmap, setButtonListener and ResourceHelper.getString. So I'm doing the same thing here: these three lookups switch to SpellResourceHelper.getCaption2. The arguments stay the same: the context plus either the language's recStrId or the brace-wrapped key string.

I'm keeping the change to just the call name and leaving the surrounding logic alone. The order of the combo items, the listener, the addResult branches (2 or 4 for the message, 7 for adding a row) and the MessageBox category and icon all stay as they are. I still need to confirm that getCaption2 takes (Context, String) and handles both plain ids and the braced keys the way the old call did. I also need to check whether any other callers of getCaption remain. A test should check that each language shows a caption in the combo, and that an add result of 2 or 4 opens the message with its resolved title and body and not raw keys.